Saving a streak goal shows no loading indicator and records no analytics. Only coded server errors are caught, so any other failure escapes the save coroutine instead of being shown. Saving should show loading, log the chosen goal, display any failure and keep the page open, and close the page only after the save succeeds.

Today `onClickCommit` launches a coroutine that calls the private `saveGoal`. That runs `ApiService.setStreakGoal` through `scope.execute`, using an unchecked cast to `Function2<Any?, Continuation<Any?>, Any?>`. It catches only `CodedException`, shows it, and returns false. On true, it emits `Unit` on `eventChannel`. Nothing marks loading, nothing logs the goal, and any other exception leaves the launch unhandled. I want the save to follow the same suspend-extension style this coroutines file already uses for `StartupActivity`. So I am writing `saveStreakGoal` as an extension on `StreakGoalSettingViewModel`. The view model then exposes the names it needs: `pageState`, `repository`, `goalEvents`, `showLoading`, `hideLoading` and `handleError`. I still need to check that `resetLoadingFlags(this)` and `cancelJobs()` really show and clear the indicator. I also need to confirm that `ActionRequest(goal, 7, null)` sent through `scope` performs the same call as `setStreakGoal`. The 7 is probably the request kind.

The success event should be typed rather than `Unit`, so I am adding a `StreakGoalSaved` object and changing `goalSaved` to use it. Collectors elsewhere probably need updating for the new type. The event must be emitted only after `send` returns. Any throwable should go to `handleError`, and loading must be hidden in `finally`. Tests should pin four things: a failing send never emits `StreakGoalSaved` and still shows the error; loading is hidden on both paths; a non-coded exception is displayed; and the analytics event carries the selected goal's days.